The total amount sent when cancelling ancillary fees is built by summing base fares in double precision. That lets binary rounding leak into the request, so 0.1 + 0.2 comes out as 0.30000000000000004. The total should be the exact decimal sum of the fares, so amounts sent to the airline match the individual fares.

Right now buildTotalAmount turns each fare's BigDecimal base fare value into a double and sums it with mapToDouble. It adds that into a running double across all products and wraps the result with BigDecimal.valueOf at the end. The inputs are already exact BigDecimals. The loss comes from the round trip through double, and BigDecimal.valueOf keeps whatever binary artefact is left. I'll keep the running total as a BigDecimal starting at ZERO. For each product I reduce its fares' base fare values with BigDecimal::add, add that to the total, and set the result on the AmountType directly. Rounding the double sum afterwards would hide the symptom, but it would need a scale the code doesn't know, and it throws away exactness we already have.

The non-null rule for base fare and value stays as it is. A null now throws from BigDecimal.add rather than from doubleValue. An empty product list gives BigDecimal.ZERO. One visible change is that the result's scale now comes from the inputs, so 1.10 + 2.20 gives 3.30, not 3.3000000000000003. Anything that compares or prints the value may need a look. I'll update the javadoc to describe the decimal sum. A test should check that 0.1 and 0.2 across fares and products total exactly 0.3, and that the currency code is set.